After erasing or enhancing a page on the recognition-result screen, the progress dialog keeps spinning even though the image has already been reprocessed and reloaded. The user is left looking at a stuck loading indicator. Once the background result arrives, the dialog should close.

The handler in this activity reacts to two results from the background image work. On BACK_ERASER_RECOG_NOCHANGE it switches back to browse mode, clears touchPoints and clears the ImageLoader memory cache. On the enhancement result it clears the cache and calls showImage with enhancedImagePath for the current page. Neither branch closes progressDialog. The dialog is probably shown when the work starts, so it stays on screen after the result is already handled. I want each branch to dismiss the dialog itself, at the start of the eraser branch and right after the cache clear in the enhancement branch. A single dismiss placed after the switch would also close it for other message types that may not show a dialog, and those still need a look before I consider that.

Edge cases need care. If the activity is finishing when the message arrives, dismiss can fail, so I should check how progressDialog is created and whether it can be null or not showing at that point. Other branches that end the same work, for example error paths, probably also need a dismiss, and I need to check them. A test should send each of the two messages and assert that the dialog is no longer showing and that the image reloads.